The comment item's second praise count is stored in a field named `praiseCount2`, with matching `getPraiseCount2`/`setPraiseCount2` accessors. The "2" says nothing about what the value is. The field should get a descriptive name so readers can tell it apart from the inherited "praisecount" value.

`CommentItem` extends `BaseEntity`, which already carries a count serialized as "praisecount". The item adds its own field, bound to "praiseCount" through `@SerializedName`. The two JSON keys differ only in case and are filled separately, so a numeric suffix invites confusion about which one the UI shows. I'll rename the field and its getter and setter to `commentPraiseCount`, and update the class doc comment to match. I'm keeping `@SerializedName("praiseCount")` as it is, so Gson still maps the same key and deserialization doesn't change.

The callers need updating. `CommentFragment` sets the count from `CountResponse` totals, and `CommentAdapter` reads it, falling back to "0" when it is null. A quick search for any remaining `praiseCount2` references is worthwhile. A test should confirm that parsing JSON with both "praisecount" and "praiseCount" still fills the two fields independently.